The home screen's real-time business callback assumes the response always contains at least one item. When the business real-time response list comes back null or empty, the fragment crashes. Such a response should keep the existing volumes on screen, and the periodic refresh should still start.

Right now the success handler calls get(0) on responseDto.getBusinessRealTimeResponseList() with no check. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. After that read comes the one-time start of intervalRefreshRealTimeBiz(), guarded by the application-wide interval flag. Then mListRealTimeBiz is cleared and refilled in place from the item. So a bad response crashes the screen and can also skip starting the refresh loop.

I'll read the list into a local, take the first element only when the list is non-null and non-empty, and otherwise use null. The early return goes after the interval-refresh block, not right at the read, so the timer still starts and a later poll can recover. Returning before mListRealTimeBiz.clear() leaves the adapter's data untouched, so the last volumes stay visible. Tests should cover a null list and an empty list: no exception, unchanged mListRealTimeBiz contents, and the refresh started once with the flag set.